When I drag the mask in the rule-line element container and it snaps to the view's center, it gets stuck there. Slow finger movements can't pull it back out, and the mask drifts away from where the finger actually is. Dragging should follow the finger, snapping near center and releasing once the finger moves far enough away.

Right now each ACTION_MOVE copies `mask.getBounds()`, offsets it by the finger delta, then applies `snap` toward the horizontal and vertical centers and writes the result back to the mask. So the next move starts from the already-snapped position. `snap` probably pulls the center back whenever it is within some threshold. A small per-event delta then never gets far enough from center to escape, and the mask sticks. The accumulated finger movement is also lost, so the mask and the finger drift apart.

I'll keep an unsnapped position in a reusable `rawBounds` field. I set it from the mask bounds on ACTION_DOWN and offset it by each delta. On every move I snap a fresh copy of it for display only. That keeps snapping purely visual, and the mask leaves center once the real finger position exceeds the threshold. A test should drag slowly through center and check that the mask snaps, then releases, ending at the offset the finger implies.